The phone verification screen still depends on the app's own home-grown view-state layer (its base view, view-state class, command type and strategies), while the other screens are moving to Moxy. Keeping two MVP frameworks means two sets of restore rules and duplicate upkeep, and the old one is on its way out. The verify-phone view and its view state should run on Moxy like the rest, without behaviour changing for users. The subtitle set before any view exists should still appear. Loading state should still be restored. An error should not be shown again when the screen is recreated.

The view state for phone verification extends the in-house ViewState and builds its commands on StateCommand. Each of the three view methods (showError, showLoadingIndicator, showSubtitle) wraps the call in a command. It asks viewCommandQueue.commandFor(command) for a strategy and calls beginApply on the raw, cast pendingCommands list. Then, unless isInRestoreState() is true, it forwards the call to every view in this.views and calls endApply the same way. Errors use ErrorStrategy. The other two commands use DefaultStrategy. The VerifyPhoneView interface extends app.inject.BaseView.

The need is consolidation. Other view states are being moved onto moxy.viewstate.MvpViewState, and this one should follow. The Moxy base class keeps the command queue in viewCommands. It exposes beforeApply and afterApply there directly, so each method no longer has to look up a strategy and pass a raw list cast to List. The guard becomes hasNotView(), and the views field keeps its name, so the dispatch loop can stay as it is. The interface has to extend moxy.MvpView, because MvpViewState<V> requires it.

I considered keeping the old call shape and adapting it to Moxy's queue. That would keep the raw casts and the reach into queue internals for no gain. The other migrated classes already use viewCommands.beforeApply and afterApply with an early return, so I follow the same pattern. I keep the if-block form here rather than rewriting to early returns, since the effect is the same. The existing comments still describe the flow, so I only rename beginApply and endApply to beforeApply and afterApply in them.

Strategy mapping is the part that needs care. DefaultStrategy is used for the loading indicator and the subtitle. Both are pieces of state where only the latest value matters, so AddToEndSingleStrategy is the natural choice: a new call probably replaces the earlier one of the same kind, and it is replayed on attach. ErrorStrategy is meant for something shown once, so OneExecutionStateStrategy fits. With it, an error raised while no view is attached should be delivered on the next attach and then dropped, not replayed on every recreation. I should check that this matches what ErrorStrategy did, because a mismatch would either lose errors or repeat them.

There are edge cases in the guard. The old condition was "not restoring". The new one is "a view is attached". When nothing is attached, beforeApply still records the command and afterApply is skipped. That is what lets the presenter set the subtitle before any view exists. The command classes also need to satisfy ViewCommand's contract. Their apply bodies probably override a method with the same view type, but I want to confirm that they compile against ViewCommand. After the casts are gone, the java.util.List import may be unused, and that needs a look. Any presenter or injection code that relies on BaseView, or on the old ViewState type for this screen, also needs checking, since the interface no longer extends BaseView.

A test should pin down the replay behaviour through Moxy. Calling showSubtitle with no view attached and then attaching a view should deliver that subtitle. Two showLoadingIndicator calls before attach should replay only the last value. An error issued with no view attached should reach the first attached view once and should not reach a second view attached after it. With a view already attached, every call should be forwarded immediately to each view.